The banner reply handler in HomeCycleViewModelRequest uses local names that are hard to read. The JSONObject variables look like typos, and the banner list is called result1 next to a string named result. This makes the parsing flow confusing to follow and review. The names should say what each value is, and the handler's behaviour should stay exactly as it is today.

In onDownSuccess the handler builds a JSONObject from the reply under the name jsonbjectgson. It reads status and result from it, then builds a second JSONObject named jsonbjectresult to read data. When status is "000000" and data is non-empty, Gson parses the whole body again, and the list from getResult().getData() is stored in result1 and handed to passHomeCycleViewModels. result1 sits right beside the string result, which invites mix-ups. I want to rename them to jsonObject, resultObject and banners, because those names describe the contents. The same clean-up is happening in sibling request classes.

This is a pure rename. The order of the getString calls stays, and so does the JSONException that is thrown when status, result or data is missing. The three-way branch stays too: deliver on success, toast the error code on non-success, and stay silent on success with empty data. I'm keeping homeCycleViewFristModel and the double parse for now, since changing them goes beyond naming. A regression test should pin all three branches plus the missing-field exception path.